The analysis fragments and the badge detail screen pass loader ids as bare integers such as 20, 21, 23, 24, 221, 222 and 14. Comments must remind readers that each number has to match between the initLoader/destroyLoader calls and onCreateLoader. Nothing stops two screens from reusing a number by accident. Loader ids, and the related string ids used by the fairway loaders, should be defined once in a shared place so that every use refers to the same named value.

In the score fragment, onLoadScoreUp destroys and then inits loader 20 when the network is available, and onCreateLoader returns a TaskLoader only when the id equals 20. The two sites agree only by coincidence of literals, and the comment there exists to warn about exactly that. The put, par and handicap fragments and the badge detail activity repeat the pattern with their own numbers. The fairway fragment also uses string ids as loader tags and compares them in its background task. If any one literal drifts, no loader is created and the view silently gets no data.

I am using a shared constants holder in the loader package rather than a private static final in each class. A per-class constant would fix consistency inside one file, but it would not make the ids visible side by side, and collisions across screens would stay hidden. The named constant for score must keep the value 20 so behaviour is unchanged. The same goes for the other screens, and the fairway string ids must keep the text the old literals had. A test should confirm that the score loader starts and delivers data under the new id, and that the constants stay distinct from one another.